The bundle receiver side of the measurement Binder interface still uses its own helper types: a local listener interface, a parcel helper for reading and checking the incoming Bundle, and a string-join helper for the log message. The proxy side is moving to the shared IBundleReceiver contract. The receiver should implement that same contract and read parcels with plain platform calls, so both ends agree on one interface and the small helpers are no longer needed here.

Right now BundleResultReceiver extends BinderStub and implements BundleListener. On transaction code 1 it reads the Bundle through ParcelHelper.readTypedObject with Bundle.CREATOR, then calls ParcelHelper.checkFullyRead before it calls deliverResult and writes no-exception to the reply. The proxy now implements IBundleReceiver.deliverResult and writes the Bundle with parcel.writeTypedObject. So the stub should implement IBundleReceiver as well, and deliverResult should be the method that satisfies it. For reading I'll use parcel.readTypedObject directly, which matches what the proxy writes, null included. In place of checkFullyRead I'll check parcel.dataAvail() myself and throw BadParcelableException when anything is left over, putting the unread size in the message. That keeps the "parcel must be fully read before delivery" rule stated in the comment.

The cast-failure log in the typed getter drops TextJoin.concat for plain string concatenation. The text stays the same and the exception is still rethrown. Other transaction codes are left alone. Once nothing else uses BundleListener, TextJoin and the ParcelHelper methods, they can probably go, but that needs a project-wide look first. A test should pin down three things: a parcel carrying one typed Bundle results in delivery and a no-exception reply; a parcel with trailing bytes throws BadParcelableException and delivers nothing; a null typed object arrives as null.